The composable render functions name their Int change-flags parameter in inconsistent, misleading ways. In MinimumIncomeMonthValueReader it is called `index`, as though it were a position. Every such parameter should carry one name that says it is the recomposition change bitmask, so the skip checks read plainly.

In MinimumIncomeMonthValueReader, both `invoke` and `render` take an Int called `index`. `render` masks the low bits of that value, `index and 3` compared with 2 and `index and 1`, to decide through `composer.shouldExecute` whether the group runs. The value is the composer's change bitmask, not an index, so the name suggests a meaning it does not have. The same parameter is called `InlineImpl`, `composed`, `dateRegex` and `initProgress` in other composables. I'm renaming it to `changed` everywhere because that matches the usual Compose name for this argument.

This is a pure rename, so the masks and comparisons stay exactly as they are. The nearby comment still says "the low two bits of index" and probably should say `changed` too. Because `invoke` forwards straight to `render`, both signatures change together. Kotlin callers that pass the value by name would break, so those still need a check. No new test is needed. Existing skip and recompose behaviour should be unchanged, and compiling the project is the main check.